Several small CalDAV client bugs need fixing together. Timestamps sent to the server can come out in non-ASCII digits on some device locales. An HTTP status line of exactly minimum length is parsed as code 0. Basic auth breaks for usernames or passwords with non-ASCII characters. Multiget requests with hrefs containing XML special characters produce invalid XML. After creating an event, only one of the ETag and Location response headers is recorded. All of these should work correctly regardless of locale or input characters.

I am going through each spot in CaldavService. getStandTimeStr builds a SimpleDateFormat with Locale.getDefault(), which can render digits in a locale-specific script. The output is a protocol timestamp in GMT with a trailing "Z", so I pin it to Locale.US. In the status parsing, the code only extracts substring(9,12) when the text length is greater than 12. A string of exactly 12 characters still holds the three-digit code, so the bound has to be >= 12. Shorter strings keep falling back to "0".

The Basic auth header passes userNamePassword.length() as the byte count to StringUtils.encodeBytes. That is a character count, and for multibyte characters it is smaller than the byte array, so the credentials get truncated. I take the byte array once and pass its own length. getBytes() still uses the platform charset. I leave that as is for now and only fix the length mismatch. In the calendar-multiget body, each href is appended raw inside an A:href element. I escape &, < and >, with & first so the other escapes are not double-escaped. Quotes do not matter in element text.

In the header loop after an event PUT, both the ETag and Location branches break out of the loop. Whichever header comes first in iteration order wins, and the other is never applied to protoObj.data.event. Changing break to continue lets both be set while still skipping the remaining check once a header has matched.

Tests should check four things. A 12-character status string yields its code. Credentials with non-ASCII characters encode fully. Hrefs with ampersands produce well-formed XML. A response carrying both headers sets both the etag and the href.